Helper calls are split between two differently packaged AppUtils classes: some callers import util.AppUtils and others app.util.AppUtils. Call sites such as the project details screen's time range should all use one shared utility class in the app.util package, so the code is consistent and unambiguous.

This details activity imports app.util.AppUtils and calls getRealTime twice, on startTime and endTime. It then joins the two results with "至" and shows them in tvTime. Elsewhere, other callers import util.AppUtils for showToast, toast, formatDecimal, getStatusBarHeight and getScreenWidth. The same name in two packages is confusing, and it is easy to pick the wrong one. I am moving every caller to a single app.util.CommonUtils. I prefer that to keeping either AppUtils, because a fresh name makes any leftover import of the old class fail to compile, so stragglers show up at once.

In this file only the import and the two calls change. The !! on startTime and endTime stays as it is. CommonUtils probably needs every method the callers use, with the same signatures: getRealTime, formatLiveTime, formatNextLessonTime, isEmpty, formatTime and the rest. I still need to check the callers not covered here. A test should pin down that getRealTime formats as before, so the displayed range text is unchanged.